The Realm change-listener code emits and consumes object-change events through an opaque type, `od.b`, whose meaning is unclear to readers. The emitters and the stores that cast these events should use Realm's public `io.realm.rx.ObjectChange` type, so the code is readable and the types agree across files.

Today `ActivityResultEmitter` registers a change listener on a Realm object and emits an initial `od.b(realmObject, null)`. Consumers such as `RealmCountStore` and `RealmPageList` cast each change to `od.b<*>` or `od.b<d1_2>` and read its `object` field. The name `od.b` says nothing about what it holds. It also ties every producer and consumer to that one unclear class. If any consumer cast to a different type, it would fail at runtime rather than at compile time.

I will construct and cast to `io.realm.rx.ObjectChange` everywhere, with the same constructor arguments (object, null changeset) and the same `object` access. I will not add a local wrapper, because that would only rename the problem. All emitters and consumers have to switch together, and that includes `ContainerMapper`'s signature. Any remaining `od.b` references in other files still need a look. A test should check that the first emission wraps the subscribed object with a null changeset, and that downstream maps still read `object` without a ClassCastException.